Passwords are kept exactly as the user types them, and the change-password screen accepts the fixed word "MASTER_PASSWORD" as the old password, letting anyone set a new password without knowing the current one. Passwords should be stored hashed instead, and only the real current password should open a password change. Accounts created by earlier versions must keep working.

Right now the change-password handler reads the old, new and repeated passwords and compares them with plain `equals`. If the old password is the literal "MASTER_PASSWORD" and the two new ones match, it opens `UserDao` and calls `updateUser` without checking anything else. Otherwise it compares the typed old password directly with the stored `password`. Once stored values become "salt:hash" strings, that direct comparison can never match again. So I am removing the `MASTER_PASSWORD` branch entirely and sending both the success check and the "different old password" check through `UserDao.checkPassword`.

I am not comparing a fresh hash with the stored value, because the salt is random and a new hash will never equal the stored one. `checkPassword` also compares a stored value with no ':' as it is. That keeps a password saved by an earlier version working here too, and the login screen rewrites it in hashed form.

I still need to confirm that `updateUser` hashes the new password, probably through `buildUserValues`. The settings test should check that "MASTER_PASSWORD" now produces the different-old-password toast and does not finish the screen.